The web view screen has fallen out of step with the APIs it depends on. Its view model's event streams, the dialog helper's listener type and cancel option, the analytics view model's back-press and click-event calls, and the action bar setup calls now go by different names and parameter labels, so the screen no longer builds. It should be brought in line with those APIs while behaving exactly as before: same URL, title, loading, refresh and finish handling, same non-cancelable retry/close error dialog, same analytics, same toolbar and file chooser behaviour.

Right now `observeViewModel` subscribes to `urlEvents`, `titleEvents`, `refreshEvents`, `loadingEvents` and `finishEvents` on the view model. URL and title events are consumed and applied to the WebView and the title. Each refresh event opens the error dialog and is not consumed. The loading flag controls whether the WebView is visible, and a finish event closes the activity. The error dialog goes through `dialogHelper.showDialog` with `DialogController.Owner.ErrorDialogListener`, request code 1, retry and close labels, and `cancelable = false`. The retry and cancel callbacks fire `triggerClickEvent` with `pageName`, `itemPosition` and `ctaName`, and exiting calls `triggerBackPressedClickEventInternal(true)` and then `sendPendingEvents()`.

The screen's own logic is fine. The trouble is that the APIs it calls have been renamed around it. The neighbouring screens are being moved to the same vocabulary in this round. The about, settings and manage-account screens now call `triggerBackPressedClickEvent`, pass `element`, `index`, `targetText` and `targetScreen` to `triggerClickEvent`, and configure the action bar with `setDisplayHomeAsUpEnabled` and `setDisplayShowTitleEnabled` in place of the unclear `w` and `y`. I'll follow that exactly so every screen reads the same way. I want a mechanical rename that keeps the argument values. The mapping in the click calls is the one place I can get it wrong. The element type string becomes `element`, position 0 becomes `index`, and the button label becomes `targetText`. Swapping any of these would quietly corrupt the analytics, so I'll check each call by hand.

Two spots need more than a rename. `fileChooserParams` is nullable, so `fileChooserParams?.createIntent()` can be null, and that apparently no longer fits the `startActivityForResult` signature. I could make the whole file chooser path bail out early when the params are null. But the existing try/catch already encodes the contract: return true only when an activity was started, and otherwise clear `filePathCallback` and return false. Falling back to a plain `Intent()` keeps that path intact. An empty intent probably has no resolving activity, so it should land in the `ActivityNotFoundException` branch and report false. I'd rather confirm that than assume it.

The toolbar lookup is the second spot. The about screen now reads `findViewById<Toolbar>(...)!!`, so I'll use the same explicit type and non-null assertion here. If the layout ever drops `webViewModalToolbar`, that turns a vague failure into an immediate crash at that line. The binding is inflated just before, so reaching the toolbar through the binding is the other route. I'll keep the lookup to stay close to the about screen and keep the change small.

Behaviour has to stay put. The dialog stays non-cancelable through `isCancelable = false`, so the user must still pick retry or close. The toolbar navigation still closes the screen without walking page history. The back-press tracking still runs before the pending events are flushed. The listener moves from `Owner` to `DialogHost` only as a type rename, and it is still built from the activity. Other call sites of the old view model and helper names probably exist outside these screens and still need a look before the build passes.

For tests, I'd pin down a few things. Each view model stream should still drive its effect: the URL loads, the title is set, a refresh event shows the dialog, and a finish event finishes the activity. Retry and cancel should emit click events with the restart or cancel element, index 0 and the matching string. The back path should record the back press and then send pending events. Finally, the file chooser should return false and drop the stored callback when no activity can handle the intent.